On the More screen, tapping the navigation card should bring up the advertisement dialog, and nothing covers that today. The screen's presenter also keeps its event subscriptions alive after the screen is destroyed. The navigation card's dialog needs to be reliable and covered, and the presenter should stop listening once the screen goes away.

MorePresenter collects its subscriptions in a `disposables` container, and MoreContract's presenter interface has `onResume` but no teardown hook. MoreFragment forwards `onResume` to the presenter and nothing else, so those subscriptions probably outlive the fragment. They could keep reacting after the view is gone. I'm adding `onDestroy` to the contract. The presenter's version clears `disposables`, and the fragment calls it before `super.onDestroy()`. I use `clear` instead of `dispose` so the container can still take new subscriptions if the presenter is reused. The fragment's compose content also moves from `MorePage()` to `MoreFragmentContent()`. That wrapper probably hosts the dialogs next to the page, so the advertisement dialog can appear in the fragment's tree.

In the existing MainScreenTest flow that already checks the support link, I'll find the single MoreFragment and call `handleClick(MoreFragment.ACTION_NAVIGATION)`. After idling, the test asserts that some node's text equals the `advertisement_title` string. That confirms the navigation action renders the dialog inside the fragment's compose content.